Pressing back on the home screen or the products tab should follow the screen it comes from. Today the home screen's back handler ignores which screen built it and always just closes the app's task. The products tab needs its own behaviour, and both cases should share one handler.

Today CategoriesBackPressedCallback is a small OnBackPressedCallback, enabled at construction. It takes a kind but never reads it, and handleOnBackPressed always calls finishAffinity on the fragment's activity. The project already has FragmentBackCallback, which switches on a mode: 0 for the categories screen, anything else for the products screen. In the products branch it finishes affinity, then, if still enabled, disables itself and re-dispatches onBackPressed. That class is written against an unclear base class and a stray callback field. So I first make it extend OnBackPressedCallback and use isEnabled/setEnabled. Then I alias the home-screen name to it instead of keeping a second class that only does half the job.

The alias keeps existing references compiling by name. The constructor argument order may differ from the old (fragment, kind), so callers still need a look. The mode 0 branch should also be checked to see that it does what the doc comment says.

A test should cover two things. Back on the home screen finishes the activity. Back on the products tab leaves the callback disabled after one press, so a second press does not loop back into it.